The download service has two notification problems. When a download task cannot be started, the service still stays in the foreground with the "download service running" notification showing, even though nothing is running. When a download is stopped, its progress notification stays in the shade and looks stuck. Remove both stale notifications. Also make the "task creation failed" notification consistent when several tasks are created at the same time.

In onStartCommand, the code builds the task, calls start(serviceTask) and ignores what it returns. It then always calls startForeground(1, …) with the "service running" text. start already returns taskID > 0, so a failed creation is known but unused. I'll keep the boolean. After startForeground, if it is false, I'll call stopForeground(true) to drop the persistent notification. Calling startForeground first and then stopping seems the cleaner choice over skipping it. The service was probably launched as a foreground service, so entering the foreground once still keeps its promise to the system. The failure notice from start is posted under hashCode(), not id 1. So removing the foreground notification does not hide it. Whether other running tasks should keep the service in the foreground still needs a look.

In the state callback, the branches handle progress and STATE_COMPLETE, but STATE_STOP has no branch. Whatever notification was last posted under taskId stays. I'll add a branch that calls notificationManager.cancel(taskId). The failure path in start changes the shared normalBuilder, setting title and text, and then notifies. If two starts run at once, they could mix one task's URL with another's build. I'll wrap that in synchronized(this). That only helps if the other users of normalBuilder lock on the same object, which I need to check. Tests should confirm three things: a failed start leaves no id-1 notification, a stopped task's notification is gone, and the failure notification still appears.